When the evil mushroom's spores put an aggressor mob to sleep, it still chases and attacks its victim while asleep. A mob that the spores have knocked out should stay passive for as long as it sleeps. Otherwise the sleep effect has no real meaning.

The SporeEffectManager keeps a list of aggressor entries. Each tick it walks that list, dropping stale entries. For each remaining entry it sets the mob's target and turns the look control toward the victim. Nothing in that loop checks whether the mob carries ASLEEP. So a zombie that the spores put to sleep keeps being pointed at its victim and can still hurt it. I want the loop to skip a sleeping mob but leave its entry alone. That way, once the mob wakes, it picks the victim back up without anything having to be rebuilt. Deleting the entry would lose that link, so skipping is the better fit.

For the test, I spore both a high-health player victim and a zombie standing next to it, and tick until the zombie is ASLEEP. Then I record the victim's health and run 40 more ticks. The test asserts that the zombie is still asleep and that the victim's health has not changed.